Sessions come out wrong when events are logged right after init or when a session rolls over. An event logged straight after init can start a fresh session, and then the stored session restored in the background overwrites it. The SESSION_END sent for the previous session can also carry the new session's start time instead of the old one's, depending on thread timing. The wanted outcome is that a session started by an early event is kept, and that SESSION_END always reports the ended session's own start and refresh times. Session metrics downstream depend on both.

Right now, initialisation starts a background thread that reads current_session_id and session_refresh_time from the event meta props. Whenever the thread finishes, it writes any non-null stored values into _sessionId and _lastSessionUpdateTime without checking whether _sessionId has been set in the meantime. The existing comment already admits that an event logged right after init can find _sessionId null. In that case logCTO probably goes down the new-session path and creates a session id. When the restore thread lands later, it replaces that live id with the stale stored one, and it also overwrites the refresh time. Events after that point are attributed to a session that was never restarted.

The rule I want is that the stored session only fills a gap. The restore thread applies the stored id only if _sessionId is still null at that moment, and it applies the stored refresh time only together with that id. A refresh time from an old session should not be paired with a session this run has just created. For the null check and the write to be atomic with respect to logging, I make logCTO synchronized and wrap the restore step in a block synchronized on CTOAnalytics._instance. That relies on the instance logCTO is called on being _instance, which is probably true through sharedAnalyticsManager, but I should confirm it. The database reads stay outside the lock so logging is not held up by disk access.

The second problem is in logSessionEndEvent. The caller sets _lastSessionUpdateTime, calls logSessionEndEvent with the old id, and then, under _ctoManagedSession, goes on to store the new session's data. The SESSION_END thread reads session_curr_start_ts and session_refresh_time only when it runs, so it races with that storing. The fix is to read both values on the calling thread, before returning, and hand them to the thread as final locals. The thread then only builds the SessionEndBuilder and calls logCTO. I prefer this to joining the thread or reordering the caller, because it keeps the logging off the caller's thread and does not depend on where exactly the new values are written. Making logCTO synchronized is fine here: the SESSION_END thread calls it later from its own thread and just waits its turn for the lock.

Some edge cases need a check. When there is no stored id, the refresh time is now left alone, where before it was restored anyway. The missing-timestamp path inside the SESSION_END thread is unchanged by moving the reads. The comments at init, in logSessionEndEvent and at the call site need rewording to match the new order. With logCTO synchronized, I should check that nothing it calls blocks on another thread that also needs this lock.

Tests should cover two races. First, log an event before the restore thread completes, and assert that the session id the event created is still in place after the thread finishes. Second, force a session rollover, and assert that the queued SESSION_END carries the previous session's start and refresh timestamps, not the new start time.